Event creation currently gets its default time zone from an opaque helper, v.g_2.m().a(). The rest of the app reads the system zone through a shared utility. The event request should take its default time zone from that same shared source. Otherwise the object and its serializer could disagree with other code about the zone.

Right now EventCreateDto fills timeZone from v.g_2.m().a() in two places. One is the deserializing constructor, when bit 128 of seen is clear. The other is the five-argument convenience constructor. The serializer compares value.timeZone against a fresh call to the same helper on every write and omits the field when they match, unless the format asks for defaults. CalendarService already imports systemZone from util. So the app has a named, shared way to get the zone, and this DTO bypasses it. I'm swapping both constructor sites to app.util.CommonUtilsKt.systemZone().getId().

The serializer's default comparison also has to switch to the same call. If it doesn't, the default a DTO gets and the value the serializer treats as default could differ, and the field would be written or skipped incorrectly. The comment about reading the zone at build time still applies. If the system zone changes between building and sending, the stored value no longer equals the default and it gets written, which stays the same.

A test should build the DTO both ways and check that timeZone equals systemZone().getId(). It should also check that a default-valued timeZone is left out when defaults aren't encoded.